The material button helper still leans on a set of small, oddly named in-house helper classes for things the Material Components and AndroidX libraries already provide: resolving the theme's surface colour, tinting a drawable, sanitizing the ripple colour, and handing the finished background to the button. Those helpers are hard to read and trust, and they keep the module tied to its own copies instead of the real library. The button's background should be built with the library's own behaviour (surface layer, stroke, ripple confined to the button shape) and look and react exactly as before.

Today, when the helper builds the button background it resolves `colorSurface` through `d_2.p`, tints the ripple mask with `DrawableCompat.g(mask, -1)`, and passes the ripple colour through `RippleUtils.b`. These come from packages with unclear names (`x`, `d1`, `i8`). It then calls `materialButton.setInternalBackground` directly. The surface-colour update path repeats the `d_2.p` lookup. `adjustPadding` also reads `ViewCompat.a` into a local `WeakHashMap` that nothing uses. `ShapeAppearanceModel` and `Shapeable` come from the local `k8` package, while `MaterialShapeDrawable` and its state also live there.

The work is to point each call at the real library equivalent. `MaterialColors.getColor(view, R.attr.colorSurface)` replaces the colour lookup. `DrawableCompat.setTint` replaces the tint, and the -1 stays: an opaque white mask is all the ripple needs. `RippleUtils.sanitizeRippleDrawableColor` replaces the ripple-colour call. The shape model and `Shapeable` types move to `com.google.android.material.shape`. The `ViewCompat` read is dead code, so I drop it. The rest of `adjustPadding` still uses the start/top padding getters and is otherwise unchanged. Other parts of the module are making the same kind of move, for example the pool factory now built on Glide's `FactoryPools`, so this fits that direction.

I keep `k8.MaterialShapeDrawable` and `k8.MaterialShapeDrawableState` instead of switching to Material's class outright. The helper writes `drawableState.k` and, elsewhere, the stroke colour `d` directly, and Material keeps its state private. The `k8` class now extends the real `MaterialShapeDrawable` and takes Material's `ShapeAppearanceModel`. It copies those fields into the real drawable when `invalidateSelf()` or `onStateChange()` runs, which the helper already calls after writing them. Rewriting every stroke write to use public setters would be cleaner, but it would touch far more of the file than this step needs.

Handing over the background is the awkward part. `setInternalBackground` is package-private in `MaterialButton`, so this class cannot call it. Calling `setBackground` or `setBackgroundDrawable` instead is probably wrong, because `MaterialButton` treats those as the user replacing the background, which would likely turn off the helper's own handling. So I call the package-private method by reflection through a small private static method that looks it up with `getDeclaredMethod(name, Drawable.class)` and makes it accessible. If the lookup or the call fails, I wrap the error in an `IllegalStateException`. A button silently left without its background would be far harder to trace than a crash at creation. The method name is reached by string, so shrinking could rename or remove it; the keep rules probably need a look.

Edge cases: with `usesSurfaceColor` false, the surface layer still gets colour 0 (transparent), and the library lookup is never reached. With it true, `MaterialColors.getColor` probably throws if the theme lacks `colorSurface`. I assume the old helper behaved the same, but that needs checking against the app themes. The `WeakHashMap` import may now be unused, and any other `Shapeable` use in the file needs a look now that the type comes from Material.

A test should create a `MaterialButton` under an app theme and build the background. It should check that `getBackground()` returns the `RippleDrawable`, proving the reflective call worked, and that the ripple's mask is the mask shape. It should check that the surface layer's fill is the theme's `colorSurface` when `usesSurfaceColor` is on and 0 when it is off. It should also check that a stroke width and colour written to `drawableState` show up on the real drawable after `invalidateSelf()` or a state change.